Services that tests start through the shared test base (for example a countdown service) are created and started but never stopped. They can outlive the test that started them and leak into later tests. Only the login test cleans up today, and it does so with its own copy of the service-starting logic. Every test built on the base should have its started services stopped when the test ends, the way the system would stop them.

Right now `createStartedServices` in `AppTestBase` drains `shadowOf(app).getNextStartedService()`. For each intent it builds the service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and then drops the controller. Nothing ever calls destroy, so a service that schedules work keeps running after the test. `LoginActivityTest` works around this by overriding `createStartedServices` with an identical loop that keeps the controllers in a list, plus its own `@After` that destroys them.

I'll move that behaviour into the base class. It will keep a protected list of `ServiceController<? extends Service>` and add each controller built in `createStartedServices` to it. `closeApp` will destroy them before closing the XMPP connection and clearing `allActivity`. Destroying first matters because a service's onDestroy may still touch the connection. With that in place, the override, the `@After`, and the now-unused imports in `LoginActivityTest` can go. The list is per test instance, so it starts empty for each test. A test should check that a started service is destroyed after the test, and that no countdown from one login test fires in the next.